Filtering clips by tag returns the wrong clips. Right now the tag filter matches against each clip's text, not its tags. So a clip that merely mentions a tag name shows up, and that breaks the feature. The filter should return only clips that actually carry the tag.

In ClipRequestHandler, findClipsByTag builds its WhereCondition with a LIKE on ClipItemDao.Properties.Data, and the caller binds the pattern later. A tag pattern such as "%t1%" is therefore tested against the clip body. Any clip whose text contains "t1" matches, while a tagged clip whose text lacks it is missed. The fix is to point the condition at ClipItemDao.Properties.Tags. The null placeholder, the binding by the caller, the newest-first order and the maxCount cap all stay as they are. The tags column is probably a delimited string, so a substring pattern could still hit tags that contain the filter name. That is outside this fix.

I'll extend the existing load test in ClipTasksTest rather than add a new one. It adds one clip tagged "t1" and one untagged clip whose text is "about t1". It then sends a LoadClipsRequest with tag filter "%t1%" and asserts that only "tagged" comes back. The old code would return "about t1" and miss "tagged", so this test pins down the bug.